When a user adds a note to a favourite, the note is only saved and shown if the server replies "already fav". A normal first-time add, which the server answers with "success", is silently ignored. Both replies should save and show the note.

Right now `FavAlreadyCallback.onSucess` reads only `value[0].status`. It stores `gen.text` into `fragment.note_message` and makes `fragment.notes` and `fragment.notes_view` visible only when that status equals "already fav". So the common case, where the item is favourited for the first time and the status is "success", falls through. The note is never kept or displayed. The class comment also claims "already fav" is the only success, which is the same wrong assumption.

I'll widen the check so that either "success" or "already fav" takes the same path, and update the comment to match. I'm keeping exact string comparison rather than something looser like a contains check, so that unexpected statuses still do nothing. An empty list still throws on `value[0]`. That behaviour doesn't change, and the existing comment already states it. A test should feed each of the two statuses and check that the note is saved and both views become visible. It should also feed some other status and check that nothing changes.